Two tests in WalletScreenJobsTest repeat the same ten steps to reach and fill the USDT on-chain withdrawal form: open Assets, open Withdraw, pick USDT and On-Chain, wait for the balance, type the address, choose TRC20, and type an amount. Only the amount differs. The duplication makes the tests hard to read, and any change to the withdrawal flow has to be made in both places. The form-filling should live in one place. Each test should state only its amount and what it checks. Test behaviour should not change.

Right now both WL2_cancelAWithdrawalWithinItsWindow and withdrawFormRefusesAnAmountAboveTheBalance drive the ScreenDriver through the same steps. Each clicks "Assets", advances 1000, clicks "Withdraw", "USDT" and "On-Chain", and waits for "1,000.00 USDT". It then types the TRC address into the field the driver finds with the "" label, clicks "Please choose a chain type" and "TRC20", and types the amount. The only difference is the amount: "10" in the cancel test and "1500" in the over-balance test. After that the two tests split. One confirms the withdrawal and cancels it, the other checks the toast and that no withdrawal was created.

I'll pull the shared steps into a private static helper next to waitFor that takes the driver and the amount string. It calls waitFor, so it needs the same throws InterruptedException. The final click on "Withdraw" stays inside each test rather than in the helper. That way the helper only fills the form, and each test shows which action it is testing. Putting the helper in a base class or a shared utility would be too much for two call sites in one file.

Order matters because the driver probably finds fields by focus or position. The helper must keep the exact sequence: the address is typed before the chain type is chosen, and the amount is typed last. The 1000 advance and the wait for the balance must both stay. The assertions don't change. The cancel test still expects "Confirm withdrawal". The over-balance test still expects the toast "Amount exceeds your available balance.", no confirm dialog, and zero withdrawals from ApiClient.getWithdrawals. Both tests should still pass unchanged, which shows the helper reproduces the old steps.